Keystore and wallet checks for a job's database need that database's execution environment, with a few values changed, such as where TNS_ADMIN points. They also must not trip over a TNS_ADMIN that was never set. Today callers get a bare null for a missing TNS_ADMIN. They also cannot start from an existing job environment and adjust it.

ExecutionEnv keeps its settings in a values map keyed by EnvVar. Its builder fills that map through a set method that skips null and the configuration's "N/A". getTNSAdmin returns values.get(EnvVar.TNS_ADMIN) directly, so a home without TNS_ADMIN gives null. The new wallet and sqlnet.ora work would then have to remember a null check at each call site. Returning Optional<String> makes the absence explicit, which matches how UpgLogger's getters are moving to Optional. Existing callers of getTNSAdmin that use the result as a String break at compile time and have to be updated with a fallback or an isPresent check. That still needs a look across the project.

For deriving environments I am adding a builder constructor that takes a CommonConfig and a SelectDB. It calls getEnv and copies that env's values map, selectDB and workDir. I prefer this to rebuilding the whole env from config fields, because the base stays consistent with what getEnv already produces. A test should check that the copied values, selectDB and workDir match the source env. It should also check that changing the builder leaves the original env's values unchanged, and that getTNSAdmin is empty when TNS_ADMIN is unset.